The track-info and player callbacks reach into the main radio screen through static helpers on Radio56219 and pass the activity back in as an argument. That makes the screen's UI updates hard to follow and maintain. The screen should own these updates as its own instance behaviour, and what the user sees should not change.

Right now PlayerShowTrackRunnable holds a reference to the activity, yet it still calls Radio56219.hideRefreshProgress(radio), Radio56219.updateNowPlaying(radio) and Radio56219.updateTrackInfoViews(radio). The same static-with-argument pattern appears in both metadata listeners and in the cancel listener. I want these to be instance methods on the activity, so the runnable calls radio.hideRefreshProgress() and radio.updateTrackInfoViews(). Now-playing already has an instance method, updatePlaybackUi, which the service connection uses, so I reuse it and do not keep a separate updateNowPlaying. updateTrackInfoViews becomes an instance method that removes the metadata dialog, so the next showDialog rebuilds it from the track info fields.

The call order has to stay the same. The order is: remove dialog 3, hide progress, update playback, set the track fields, refresh views, set showingTrackInfo, then show the dialog. The static versions can go only after every caller moves over. That includes the other listeners and the service-connection code, which also uses static getPlaylistMode and refreshServiceState. A test should check that the track dialog shows the new title and description after a metadata update, and that the refresh indicator is hidden afterwards.